When a hidden video is restored to its original location, or sent to the trash, and the plain rename cannot be used (for example across storage volumes), the fallback copies the file and leaves the source where it was. Hidden or trashed videos therefore pile up as duplicates and use extra storage. The fallback should relocate the file, not duplicate it, and the database updates should stay as they are.

In MoviePlayerActivity there are two fallback paths that call NetworkUtils.copyFile. One is the restore fallback that runs after a rename fails; it writes to destinationPath and then deletes the row with gethideMoviesDao().deleteById before removing the movie from the list. The other is the trash path, which writes videoFile into a folder under the trash directory. Neither removes the source, so after both paths the original file stays on disk. I want a move helper in NetworkUtils with the same signature as copyFile, taking source, destination and a Context, so that both call sites swap over directly. The existing ordering stays intact: the database changes only if the call throws no IOException, and the trash row is written before the movie row is deleted.

Inside the helper the source must be deleted only after a complete copy, and any failure must surface as an IOException so the rows are left alone. I also need to check whether copyFile itself already removes the source, and whether the Context is there for media scanning, which the move helper probably needs as well. A test should check that after a cross-volume move the destination matches the source byte for byte and the source no longer exists. It should also check that on a failure the source survives and the database rows do not change.